The rewards card binding names its bound values inconsistently with the rest of our binding classes. The listener that receives card taps is set through a method called "fragment", even though it is a `RewardsListener` and not a fragment. The model setter and the backing fields also use different naming from the sibling bindings now being cleaned up. Callers should set the tap listener with `setListener` and the model with `setRewardsModel`. Data-binding variable ids and all redraw and click behaviour must stay exactly as they are today. Clearer names make the card easier to wire correctly.

Today the card overrides `setFragment`, `setRewards` and `setPosition` from `RewardsBinding`, storing into `mFragment`, `mRewards` and `mPosition`. `setRewards` raises dirty bit 0x1 and `setPosition` raises 0x2. The comment on the fragment setter says its 0x4 bit, like position's 0x2, falls outside the 0x9 and 0x8 masks. So neither one redraws anything, and `handleClick` reads the fields only when tapped. `executeBindings` takes the model from `mRewards`. `handleClick` snapshots all three fields, ignores the tap when the listener is null, and otherwise passes position and model along even if either is null. `setVariable` routes id 90 to the model, 119 to position and 84 to the listener.

The need is naming, not behaviour. Because these setters carry `@Override`, the renames probably start in `RewardsBinding`, and this class has to follow or it stops compiling. I rename the setters to `setListener` and `setRewardsModel` and drop the `m` prefix, using `listener`, `rewardsModel` and `position`. I could keep the old setters as aliases, but two names for one variable is the confusion I'm removing, so I don't. The prefix-free names create shadowing. In `handleClick` a local `position` sits alongside the field, and the setter parameter is also named `position`. So every read and write goes through `this.` explicitly, and `executeBindings` does the same for the model. The dirty bits, the synchronized blocks and the numeric ids in `setVariable` stay unchanged; only the called method names change. Whether the layout XML variable names and their generated ids also need renaming still needs a look. Every caller of the old `setFragment` and `setRewards` on this binding has to move to the new names.

Tests should pin down the routing. `setVariable` with 90, 119 and 84 should reach the renamed setters and return true, and an unknown id should return false. Setting the model should still refresh the card's bound text. A click with no listener should do nothing. With a listener set, a click should still deliver the current position and model, nulls included.